Search signs are passed around as plain strings, so the compiler cannot tell one from any other string argument, such as the language code that sits beside it in the mapper signatures. Search signs should carry their own type across the engine mappers, filter use cases and informers. That way a wrong argument fails at compile time, not at runtime.

Right now CityMapper.map takes sign: String as well as language: String and passes sign on to ContextStringMapper.map. CountryMapper and CountriesMapper have the same shape. Two String parameters can be swapped silently. Across the filters API, the emergency informer and direct-ticket grouping use cases, "sign" or "searchSign" is also just a String, so nothing ties these values to an actual search. I'm using the SearchSign type from the engine's modelids package everywhere a search sign travels. A typealias wouldn't help, because it still accepts any String.

In this mapper, only the parameter type changes and the SearchSign import is added. The body still forwards sign to ContextStringMapper.map, so that function probably needs to accept SearchSign too, or unwrap it, and I still need to check it. Callers that build the sign from response data have to wrap it once at the boundary. Tests should make sure the mapped City still resolves its name for the requested language and still throws when the country code is missing from the countries map.